In the product count click handler, the comment explaining that "money" is the unit price (nowPrice), which the buy page multiplies by the count, sits above the "num" bundle entry. That misleads anyone reading how the order-buy bundle is built. The comment should describe the entry it actually sits next to.

When the first branch runs, the listener fills a bundle and then navigates to RouteTarget.ORDER_BUY. The bundle gets ordersortid, then num parsed from the tv_num text, then prostandard, proIds, brandname, and last money taken from nowPrice. The comment about money being the unit price and the buy page multiplying it by the count sits directly above the putInt("num", ...) call. A reader could take it to mean that num holds a price, or that the count is already multiplied in. It belongs with the float f = nowPrice line that feeds putFloat("money", f).

The fix is to move the comment so it sits just above putFloat("money", f). I am not rewording it and not changing any bundle keys or values. The behaviour stays exactly the same: the same keys, the same order, and the same navigate call. No test is needed for relocating a comment. Whether the buy page really multiplies money by num is something I take from the comment itself. I haven't verified it here, and it probably deserves a look on the receiving side.